Every login test class ends each test with the same four teardown steps: closing the game host, stopping the fake server, resetting the database and clearing registered types. Each new test has to repeat all of them, and forgetting one lets state leak into the next test. Cleanup should happen in one place so a test cannot skip part of it.

Right now SignInTest's tearDown calls game.close(), then server.stop(), resetDatabase() and resetRegistered(). LoginPagesTest, EmailLoginTest, QuickLoginTest and UserCenterTest do the same. PaymentTest stops the server and resets everything but never calls game.close(). GameHost.close() only destroys the MainLoginActivity controllers it opened. GameHost already holds the server it was built with, so it is the natural owner of the rest of the cleanup. I'm moving server.stop(), resetDatabase() and resetRegistered() into close(). Having GameHost own the server and the state that goes with it is better than adding a shared base class or a JUnit rule. The pages are destroyed first and the server is stopped after, so nothing open can still be talking to it.

With that done, SignInTest's tearDown becomes a one-line game.close(), and its resetDatabase and resetRegistered imports go away. The other test classes change the same way. UserCenterTest still destroys its own centers before calling close. PaymentTest calls close and still resets FakeBillingClient. Its resetRegistered import probably stays because it is still used somewhere, which I should check. A test should confirm that after close() the database is empty and no types are registered.